The retry delay lambda for `delayMillis` returns an absolute timestamp: the current time plus the backoff. Callers treat the value as a wait length, so every retry waits for roughly the wall-clock time since the epoch instead of one to sixty seconds. The lambda should return just the capped exponential backoff as a duration in milliseconds.

Case 18 of the lambda computes `shift` as 2^(attempt−1) seconds, capped at 60000, and then adds `Clock.system.nowMillis()`. The comment next to it says outright that the result is an absolute time. Since this runs in a `$this$delayMillis` scope, the caller probably treats the return value as a delay. That makes the current result enormous. The fix is to return `shift` unchanged and drop the `sk.Clock` import, which nothing else in the file should need. I still need to check that. I'll rewrite the comment so it describes a duration rather than a timestamp. I'm not converting to an absolute deadline anywhere else, because the name and scope say "delay".

The edge cases stay as they are. Attempt 0 gives 500, very negative attempts round down to 0, and from attempt 7 on the value is capped at 60000. A huge attempt saturates the double-to-long cast, and the cap still applies. A test should check that attempt 1 gives exactly 1000, attempt 3 gives 4000, attempt 7 and above give 60000, attempt 0 gives 500, and a large negative attempt gives 0. It should also check that the result does not depend on the current time.